The background UI dispatcher that runs main-thread actions for several screens no longer builds against the current code. It still points at the old scan result store and threat list types, an old presenter callback for threat updates, a cache-clear callback holder that no longer exists, an old default constant on the video compression screen, and a dismiss listener from an unrelated ad library package. Because of this, the antivirus result screen, the app manager refresh after a cache clear, and the video compression cancel dialog are all broken. They should build and behave correctly again.

Today `UiActionTask.run` switches on an action code and casts `obj` to whatever that branch expects. Several branches are stale. The scan-finished branch imports the store from `app.scanresult` and reads `virusScanner.scanResult` as a `ThreatList`, then calls `antivirusMainPresenter.updateThreats(threatList.getThreats())`. Case 4 casts `obj` to `AppManagerPresenter.CacheClearCallback` and goes through its `outer` field to `refreshData()`. Case 19 reads `VideoCompressingActivity.DEFAULT_VALUE` and sets a dismiss listener borrowed from `com.vungle.ads.internal.presenter.b_2`. The code around this has moved on, so none of these references resolve any more.

For the scan result, the store now lives in `app.scanstore`, and `scanResult` is a `scan.ScanResult`. The presenter also has a single entry point for counts, `onIssueCountChanged(int)`. `MultiTaskRunnable` and `ActionRunnable` already use it in place of `updateLevel` and `updateThreatCount`. So I pass `getThreatCount()` to it instead of handing over a threat list, and the `ThreatList` import goes away. `mainView.showScanResult` still receives the result object, so I should probably confirm that its parameter type now accepts `scan.ScanResult`.

Case 4 now receives the `AppManagerPresenter` itself, and `loadAppList()` is the reload. Nothing needs to go through an inner wrapper. This only holds if whoever posts action 4 passes the presenter rather than a callback object. I still need to check that poster, because otherwise the cast fails at runtime.

In case 19 I switch to `DEFAULT_FLAG`, which matches what `DialogClickHandler` case 8 now reads. That local value is unused apart from keeping the constant referenced, and I leave it alone. I replace the dismiss listener with `ora.lib.videocompress.ui.activity.DialogDismissListener(videoCompressingActivity)`. The feature then owns its own dismiss behaviour rather than depending on an ad SDK class built with a magic mode argument of 1. I also need to check that this new listener does what the old one did for the activity. Everything else in these branches stays as it is: the "has_entered_and_found_threats" flag, cancelling notification 190719, and storing the dialog in `cancelDialog` before showing it.

Tests should cover three things. First, after a scan completes, the presenter gets `onIssueCountChanged` with exactly the result's threat count, including zero, and the view still gets the result. Second, dispatching action 4 with an `AppManagerPresenter` calls `loadAppList` once. Third, for action 19, the shown cancel dialog has the video-compress dismiss listener attached and is kept on the activity.